The refund success screen has no working behaviour of its own. Its layout choice, view setup, button wiring, analytics event, leaving the refund flow, loading the order's payment data and drawing the result card are all declared with no body in the class. Those pieces should work on this screen: show the refunded amount and progress step, show the right card for photo and ticket orders, report clicks with the order id, and close the refund flow so the earlier order screens refresh. Users depend on this screen to confirm a refund and to get back to their order.

Right now RefundResultSuccessActivity declares updateButtons, cdpUp, getLayoutId, initListener, initView, closePage, onPause, onResume, showResult, requestData and setupView as native methods with no Java body. The static block only runs vmppro.init calls, and its comment says it runs before any of those native methods can be called. The only Java logic is the extra-backed getters for the ticket and product id and the launcher. I want the behaviour written out in Java on the NetworkTempleteActivity hooks, as the sibling reason screens for packages and coupons are getting at the same time. That lets the class comments stop pointing at native code.

The view side is simple. getLayoutId returns activity_refundresult_success. initView sets the white immersion bar, hands the loadingView to the base class, fills result_tv and type_title from the refund string resources, and puts the step view at "0". It writes the amount as " ¥ " plus order_amount. When the ticket or its amount is missing, the amount shows "0", as on the package refund result. updateButtons hides button2 when there is a problem, because that button leads to the refunded order and needs a ticket. initView passes ticket == null as the problem flag. initListener binds button1 and button2 through onClick2 with a 1000 ms guard. cdpUp sends an Analytics event with the ticket's order_id, or null when there is no ticket.

closePage posts FinishReasonForReturn, RefreshOrderDetail, RefreshUpdateChangeDetail and FinishTwoLevelUpdateChangeDetail on EventBus, then finishes. That way the reason and product screens close and the order screens reload, and this screen needs no knowledge of the back stack. I use events rather than ActivityStackUtil because the other screens in the flow already use these event types. I also add a method that reads the ticket, calls closePage, and then starts RefundCancelDetailActivity with the ticket id (empty if null) and order_id. It reads the ticket before closing, so the values are held while the activity finishes.

For data, requestData sends request code 0 to getOrderPayment with the ticket's order_id. It does nothing when the ticket or order_id is null. setupView accepts only code 0 with an OrderPaymentResponse, stores netData, and calls showResult. showResult returns early without a ticket. Otherwise it clears order_info_layout and adds one card. For order_type "12" that is a ResultPhotoView bound to netData. Any other type, including a null type, gets a ResultTicketView bound to the ticket with its type string, or an empty one when the type is null. Each card gets a book-click listener. The "12" check is written as a constant first, so a null order_type cannot throw. Because showResult runs from setupView, either card appears only once the payment reply comes back. onPause and onResume just call super.

Other code also has to line up. The listener classes RefundResultSuccessActivity$b, $c, $d and $f, plus the bind and click methods on ResultPhotoView and ResultTicketView, still need a look. I need to confirm which of them call the new detail method and which call closePage, and that their signatures match these calls. The resource ids and strings used here also need to exist in the layout.

A test should check that a null ticket hides button2, shows " ¥ 0", and sends no request. It should check that closePage posts the four events and then finishes. It should check that a reply with code 0 fills netData and adds exactly one card, the photo card for type "12" and the ticket card otherwise, and that any other request code leaves the layout alone.